The freeze, registration and choose-country screens still type their agreement and confirmation checkboxes as the older MyCheckBox view. We want them to use CheckBoxCustom so they look and behave consistently. The generated bindings must then match the layouts, or the views fail to cast at inflation.

Right now ActivityFreezeBindingImpl passes bindings[3] and bindings[5] to the ActivityFreezeBinding super constructor cast as MyCheckBox. Those become the checkOne and checkTwo fields. If the layout declares CheckBoxCustom for those ids, the cast throws at runtime, unless CheckBoxCustom happens to extend MyCheckBox, which still needs a check. So the casts have to become CheckBoxCustom, along with the field types and constructor parameters in ActivityFreezeBinding. The same swap applies to registAgree in ActivityRegistWithCountryBinding and ActivityChooseCountryBinding and their Impl classes.

The constructor arguments are matched by position only, so I touch only the casts and leave the order of bindings indices alone. Any activity or fragment that calls MyCheckBox-specific methods on checkOne, checkTwo or registAgree probably needs a look so it still compiles. A test should inflate each of these screens and check that the checkbox fields are non-null CheckBoxCustom instances and that checking them still works.